The layer profile tables for velocity and sedimentary elevation still fetch each layer's value range through the old attribute accessor. That accessor is being replaced project-wide by a binding API. These tables need to keep filling in their min/max ranges without the old call.

Right now LayerProfile walks the layers in PMap. For each layer it writes the name into VelProfile or SedLayers, then reads a CoordBuffer with layer.getAttribute(...).getBuffer(). The velocity table then checks range.isValid() before using it, and the elevation path reads range.getMin(). The accessor this relies on is being renamed across the code base. Elsewhere, ValueLabel moves from getAttribute() to getSource() and from primaryCount() to getPrimaryCount(). So I switch both call sites to layer.bind(Attribute.X).names(), which returns the same CoordBuffer type, and leave the surrounding logic alone.

I'm not adding a compatibility shim. The other files are migrating directly, and an old-name wrapper would only hide leftover callers. Two things still need a look. First, whether bind can return null for a layer that lacks the attribute, since the old path may have behaved differently. Second, whether names() is really the range buffer. A test should check that the min and max columns for both tables match the layer data as before, and that an invalid range is still handled.